The in-app web views expose several overlapping names for loading content: runScript, loadPage and loadJsUrl for javascript: calls and page loads, next to the platform's own loadUrl. This spread makes the wrapper harder to follow and to maintain. The customer-service input screen and the other web-view callers should all use the one standard loading call while behaving exactly as they do now.

In the customer-service input fragment, the web view runs javascript: URLs through runScript in three places. One scrolls the message list to the bottom. One tells the page the input state changed through editorInputStatus. The third sends the escaped question through editorRenderData, quoted with JSONObject.quote. The retry button reloads the page with loadPage(pageUrl). These are probably thin aliases over WebView.loadUrl, and the other callers follow the same pattern: CustomerServiceFragment54 closes the session, UserCenterDialog2 loads about:blank and runs the pre-KitKat script fallback, and UserCenterJsInterface uses loadJsUrl. I want every caller on loadUrl so the wrapper no longer needs these duplicate names. I'm calling loadUrl directly instead of adding yet another helper, because it is the API the wrapper already inherits.

The script strings and the quoting stay exactly as they are, so behaviour should not change. That holds only if the old wrappers added nothing beyond loadUrl, such as a prefix, a thread hop or a null or destroyed check. I still need to check that in the web-view class before dropping them. The same pass touches initSettings, start and initView in the dialogs, which should be looked at together. A test should pin down that sending still calls editorRenderData with the quoted text and that retry reloads pageUrl.